When a manager invites a teacher by phone number and name, they cannot say what role she holds, such as 保育员. The invited teacher shows up in the teacher list, but her card has no role until someone opens it later and assigns one. Managers should be able to pick the role on the invite screen, and it should show on the teacher's card as soon as she is in the list.

The invite screen today collects only a nickname, through a separate edit screen whose result comes back to the invite activity, and a phone number in the rel_content field. Pressing right_btn sends the invite, finishes the screen and returns result code 999, after which the teacher appears in the list. No role goes out with the invite, so the card opened from that row has none. I'm adding a role row, edit_teacher_role, on the invite screen. Tapping it should open the same role picker a manager already uses from the grid's 老师 tile. That picker returns its selection through right_btn and an activity result. Reusing it, rather than adding a fixed dropdown, keeps custom identities available and matches the rest of the app. The invite activity has to store the returned roles and send them with the invite request. I still need to check what the backend invite call accepts. I also need to decide what happens if no role is picked, and probably send the invite without one, as now.

For the J41 test, after setting the nickname I tap the role row, choose 保育员 in the picker, confirm, and feed the result back. Then I invite as before, reopen the list, and wait for 赵老师. I pass the tap guard, tap her row, and check that her card shows 保育员. That proves the role survives the round trip, not just that the picker closed.